The search-result presenter still passes the old query values (page, pageSize, key, orderName, orderType, shopId, minValue, maxValue) to the goods search. The search contract now expects rows, page, content, flag, createTime, price, pingjia and sales. The presenter needs to accept and forward that set, or search stops compiling or sends the wrong values.

Today SearchResultPresenter.getGoodsList takes page and pageSize, then key, orderName, orderType, shopId, minValue and maxValue, and hands them in that order to the API service's searchGoods. Its parameter names don't match the contract, whose old signature already used different names (firstLevelId, goodsName and so on). The contract now declares rows, page, content, flag, createTime, price, pingjia, sales, isLoadMore and context, so the presenter has to follow. The sibling presenters, SecondGoodsPresenter (aid in place of content) and ShopHomePresenter, are changing the same way. The meanings of flag and pingjia are unclear from these lines.

The real risk is order. The contract notes that six arguments are strings, so a misordered call still compiles. I rename the parameters and forward them to searchGoods in exactly the contract order, with rows first and page second. That swaps the old page-then-pageSize order, and the compiler won't catch a mix-up because both are ints. The searchGoods interface method and the SearchResultActivity callers still need a check against the new order. A test should verify that each value reaches the matching searchGoods argument, especially rows versus page.